On the seconds-records screen, reloading the header makes the joined-user avatars appear twice, because each reload of the header data adds the new join users to the ones already held. A reload should show each join user once. The adapter should also call the image loader and video player through their readable method names, like the other adapters changing alongside it, instead of the unclear one-letter forms it uses now. Nothing visible should change besides the duplication fix. Placeholders, error images and circular avatars should behave as they do now.

setHeaderData stores the ResultEntity and then calls joinUsers.addAll(joinUserModels) before notifyDataSetChanged. Nothing empties the list first, and the doc comment even says a second call appends. In onBindViewHolder the header runs removeAllViews and then builds one avatar per entry in joinUsers. That stops a rebind from stacking views, but it cannot help once the backing list itself holds duplicates. So a refresh that calls setHeaderData again with the same users doubles the avatars, and a third refresh triples them. The fix belongs in the data, not the view. I'll clear joinUsers before addAll and rewrite the comment to say the users are replaced.

I could assign the incoming list to the field instead. But joinUsers looks like a list the adapter owns, probably final and created once, and keeping our own copy protects us if the caller later changes its list. Clearing and refilling keeps that ownership. One edge case: if a caller ever passes the adapter's own joinUsers list back in, clear() would empty it before addAll runs. I don't think any caller does that, but it's worth checking where setHeaderData is called. A null argument still throws in addAll, same as today.

The other edge case is an empty list. The bind code's comment says that with no join users the old avatars are kept. After this change joinUsers becomes empty on such a reload, but whether the header's avatar container is actually cleared depends on how the bind code handles the empty case. That still needs a look. The duplication bug does not depend on it, so I'm leaving the bind branch alone here.

The second part is the image and video calls. The adapter imports a class named t, creates it with t.a(App.getInstance()), and chains calls like a(url).b(res).a(view), plus a(new CircleTransformation()) for avatars. The adjacent adapters are switching to Picasso.with, load, error, transform, into, and to setUp on the video player. Here I follow the same mapping: the b(resource) calls become error(...), the transformation becomes transform(...), and the final a(view) becomes into(...). I map b to error and not placeholder because TheNewAdapter maps the same chain that way. ActivityAdapter's a(resource) becomes placeholder, which is a different overload, so I can't translate these calls by rote. The videoView call a(url, 3, "") becomes setUp with the same three arguments. The branches that set the drawable directly when the URL is empty stay as they are. That includes the header image, which checks TextUtils.isEmpty, and the join-user avatars, which only check for null.

Other places probably still use the old names, such as further adapters or activities, and the project's dependency setup has to expose the readable Picasso and video-player APIs for any of this to compile. I should search for remaining references to the old short names rather than assume this set is complete. The adapter still uses getDrawable(int) on Resources, which is deprecated, but changing that is out of scope.

A test should call setHeaderData twice with the same list of N join users and check that joinUsers has size N. After binding the header, the avatar container should hold exactly N children. Calling it again with a different list should leave only the new users. Separately, it should check that the header and item images still get the same error drawables, zwt and zwt1 for the pictures and zwt_porital1 for the avatars, and that avatars still go through CircleTransformation.